OrbAnimationEffect is hard to read and maintain. It types its animatable with unclear names and drives the animation through a positional static call with magic trailing arguments. The animation should be written as a plain Compose animation to 0 over 1000 ms, so the intent is obvious and the code is easier to review.

Right now the effect holds an animatable typed as l0.b_2<Float, l0.m_2>. It calls l0.b_2.d with the animatable, a target of 0f, a spec built by l0.k_2.e(1000, 0, null, 6), then null and 12. Per its comment, that call suspends until the animation returns, and then the effect completes. The trailing null and 12, and the 0/null/6 passed to the spec builder, probably stand for default parameters. Nobody can tell that by reading them, and that is the whole problem. I want to express the same behaviour as Animatable<Float, AnimationVector1D> and animatable.animateTo(0f, tween(1000)). That keeps the 1000 ms duration and the 0f target and lets defaults fill in the rest. This also matches how neighbouring files are moving to real Compose types such as Modifier, Composer and LayoutCoordinates.

Callers that build OrbAnimationEffect need a look, to confirm they pass a real Animatable. The scope parameter stays unused, as it is today. One assumption needs checking: that the old zero delay and default easing match what tween(1000) uses by default. A test should pin down three things. The invoke call must suspend until the value reaches 0f. It must take about 1000 ms of animation time. And it must return normally afterward.